The local games list drops an app when its package name appears inside a package name that was already added. For example, "com.foo" is skipped if "com.foo.bar" came first. Every installed app with a distinct package name should be listed, with only exact duplicates skipped.

In the loop over bendiapps.applist, havepack collects package names as a comma-joined string, each followed by a trailing comma. The duplicate check is a plain substring test, havepack.contains(appinfo.packageName). So any name that occurs anywhere inside an earlier entry counts as already present, and the app is never added to bendiyouxi. The comment on the check even describes this behaviour. The fix is to match whole entries. I put a comma in front of havepack and search for "," + packageName + ",". Because every entry already ends with a comma, this finds only a full name bounded by separators. It also works for the first entry and when havepack starts empty.

A set would be cleaner. However, havepack is a string that later code probably reads, along with haveappNames, so I keep its format and only change the check.

A test should confirm that "com.foo" is still added after "com.foo.bar", and that "bar" is not treated as a duplicate of "com.foo.bar". A real repeat of the same package name should still be skipped.